GameDetailFragment no longer compiles against the shared recycler adapter, which has renamed its adapter field and row list. The detail screen must keep building its rows and binding them by position with the new names, so the game detail page shows exactly what it did before.

Right now GameDetailFragment reaches the adapter through mAdapter and its list through mAdapter.rows. It does this in the method that rebuilds rows, which returns early when the adapter is null, and in bindViewHolder, which looks up the RowItem at a position. The adapter has since been renamed to adapter with an items list, probably on BaseRecyclerFragment, so those old references no longer resolve. The fix is a rename only. I point the null guard at adapter, the rows.clear() and rebuild and the per-position lookup at adapter.items, and keep the early returns and ordering as they are. The other edits that ship with this one, an import cleanup and a StringHelper helper, do not touch this class.

I could add a getter or a local alias, but the other subclasses probably use the field name directly, so I match that. A test should check that rows still rebuild after clear, that a null adapter still exits quietly, and that bindViewHolder casts each item to the right type, such as PlatformItem.